The home screen never tells the user that an installed app has a newer version on the server. The update check result is discarded. Installed apps with an available upgrade should show an update state on their home tiles. Tapping the tile should download the new version, so the stored app record ends up at that version.

Today MainAppActivity.checkAppsUpdate is private. When its handler gets a non-empty update list and the current fragment is not MarketFragment, it does nothing with the list. HomeScrollFragment finishes its setup (calling adapter.downAllApp on first add) without ever triggering a check. So update information exists but never reaches the tiles. I'll make checkAppsUpdate public and call it at the end of that setup. The activity's handler then passes the list to a new fragment method. That method first runs MyAppUtil.checkAndReplaceUpdate against the DB apps. Then, for each update with getUpgrade() == 1 that equals a tile's AppBean, it copies the upgrade flag, version, URL and mainXml onto the tile's bean.

I update the existing bean in place rather than swapping in the update object. That way the tile keeps its identity and position. After copying, I call adapter.initDownloadBean so the new URL is registered in the download table. A single notifyChanged at the end covers all tiles. The activity casts mAppFragment to HomeScrollFragment, which probably needs a look to confirm the cast always holds. A test should pin two things. First, only matching installed apps with upgrade 1 get marked. Second, their download entry carries the new URL.